The start-path runner in our Robolectric tests has two problems. When a screen in the launch chain throws while starting, the run aborts without a report, so we lose the path that led to the crash. It also often follows the wrong screen, because it treats the last intent Robolectric hands back as the top one. We want the run to follow the screen that is really on top. When a launch fails, we want the path reported first, naming the screen that failed and the error, and then the failure should still fail the test.

Right now the hop loop calls launch(next) directly. If setup() of the built activity throws, the exception escapes before report(activity, path) runs, and the partial path is lost. I'll wrap the launch in runCatching. On failure I append the target's short class name, with the package trimmed after the last dot, plus the failure text. I report using the previous activity, which is the last screen that did start, and then rethrow the original exception so the test still fails. Using next.component!! is fine, because settle() only returns intents that have a component. On success, activity becomes the started instance as before.

In settle(), all started intents are accumulated and the code returns the last one with a component. But nextStartedActivity yields the newest intent first, so that choice picks the oldest. Each polling round now keeps the first component-bearing intent from that round's batch, and falls back to the previous top when a round yields none. The break and quiet-round logic stays the same, just keyed on top instead of the list. A test should cover a screen that starts two activities in one tick and check that the newer one is followed. It should also cover a screen whose launch throws, checking that the report lists the failed entry and that the exception still propagates.